The phone form's view binding class holds references to the form's views and exposes a root, but it gives callers no way to create an instance from the layout itself. Each screen that uses the phone form has to look up every view by hand and pass them all in. That is repetitive, easy to get wrong, and unlike the usual view binding workflow. The class should offer the standard inflate-and-bind entry points for the phone form layout. If a required view is absent, it should fail immediately with a message that names the missing view ID.

Right now PhoneFormBinding implements ViewBinding, takes its views through a constructor, and returns scrollRoot from getRoot. Nothing ties it to the phone_form layout. Any fragment or activity that wants it has to inflate the layout, find each of the thirteen child views, and call the constructor in the right order. One wrong ID or a swapped argument of the same type shows up only at runtime, and often far from the cause. Other binding classes in this package, such as CountryCodeFormBinding and FormInputBinding, are getting the same treatment, so this class should match them.

I'm adding the three usual static factories. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.phone_form against the parent without attaching, so layout params resolve. It then adds the view to the parent when attachToParent is true, and hands the root to bind. bind does the real work. It looks up countryPicker, nextButton, phoneInput, phoneLabel, codeInput, codeLayout, infoText, formLayout, divider, hintText, emailInput, progressBar and genderGroup with ViewBindings.findChildViewById. Then it constructs the binding with rootView cast to ScrollView.

I could write bind as a plain sequence of findViewById calls, each with its own null check and throw. Instead I'll use a labeled block, missingId, with a single int id that is updated before each lookup. Any null lookup breaks out to one throw site, and that site resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps the method compact, gives one consistent error, and matches the sibling bindings exactly. I'll leave a comment saying the shape is intentional, so nobody "cleans it up."

There are some edge cases. With attachToParent true the parent must be non-null; passing null there will crash when the view is added. Callers have to respect that contract. bind assumes the root is a ScrollView, so a layout whose root changes type would fail with a cast error rather than the missing-ID message. The constructor arguments must follow the constructor's declared parameter order. Several of them share a type: phoneInput, codeInput and emailInput are all EditText, and phoneLabel, infoText and hintText are all TextView. A swap among these would compile silently, so I need to check the order against the constructor carefully. Each type used in bind, including RadioGroup, also needs to be imported; I should confirm that one is already there.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. The phone_form layout has to actually declare every ID bind looks for. I should look at the XML to confirm all thirteen are present with matching view types. Call sites that currently build the binding by hand can probably move to inflate or bind, but that is a follow-up.

A test should inflate the real layout and check that getRoot returns the inflated ScrollView. It should also check that each field is non-null and is the view with the expected ID, which catches argument-order mistakes among fields of the same type. A second test should call bind on a view tree missing one of the IDs. It should assert a NullPointerException whose message includes that ID's resource name. A third should cover inflate with a parent and attachToParent set, checking the root ends up as a child of the parent.